The canvas's menu state and string array are called gameMenuScreen2 and menuElements2, and the image helper is getMenuImage1. None of these names say what they mean. Readers of the game code and tests must guess that state 15 is the menu with "Continue". Give them descriptive names with no change in behaviour.

TennisCanvas has two main menus. gameMenuScreen is the plain one. gameMenuScreen2, which is 15, is shown with menuElements2, the list that starts with "Continue". The canvas enters that state when loadSettings finds a game in progress, and GameScene enters it when the player pauses or quits mid-match. getMenuImage1 only loads an image when the reference passed in is null. The numeric suffixes hide all of this. I'll rename them to continueMenuScreen, continueMenuElements and loadImageIfNull, and keep the value 15 and the array contents as they are.

Since these are plain field and method references, every use must change together. That covers the paint branches and loadSettings in TennisCanvas, GameScene's drawCourt and its quit handler, and the tests. In the tests that means base() in MenuTest, newMatch in Phone, and the assertions in MatchTest and MenuTest that compare screenState or check the element count of 8. The tests should still pass unchanged in meaning, which shows the rename kept behaviour intact. Other key-handling code probably refers to gameMenuScreen2 too, so I'll let the compiler find any I miss.